In the card layout of the deck list, every deck card shows a Share button, but tapping it does nothing useful. The only way to share a deck today is through the card's overflow menu. Tapping Share on a card should open the system share chooser with the deck's PelroFen link as the text, just as the menu's Share item does. Tapping the card itself should still open the deck analysis. Users see the button and expect it to work, so a dead button is confusing.

The view holder's click handler already routes taps from playButton to playDeck and ignores taps on videoView. No branch checks for shareButton, so a tap on it either goes nowhere or falls through to the card's default action. The real sharing code sits inline in the popup menu listener under R.id.deck_share. It builds an ACTION_SEND text/plain intent with subject "Share Deck" and the deck's getPelroFenLink() as EXTRA_TEXT, wraps it in a chooser, and logs any failure to Crashlytics.

Copying that block into a second place would leave two copies to keep in sync. Instead I'll move it into a private static helper next to playDeck, taking a Context and the Deck, and call it from both the menu item and a new shareButton branch in onClick. In onClick I pass v.getContext(). The menu path keeps its existing null check on context before the call. The try/catch stays inside the helper, so a missing share target is logged rather than crashing, whichever path calls it.

A test should switch the list to the card view, click R.id.share, and check that the next started activity is an ACTION_CHOOSER whose wrapped intent carries the deck's PelroFen link as EXTRA_TEXT. It should then click the card itself and check that it still starts the analysis activity with a "deck" extra. That second check guards against the share branch swallowing clicks meant for the card.